The room manager screen has no test for deleting a room through its swipe menu. Tapping a room's 删除 opens a confirmation popup with 取消 and 删除 buttons. If those buttons lose their labels, collapse to zero height, or do not do their job, users cannot remove a room, and nothing catches it today. I want a test for the whole flow. The popup must show both buttons with the right words and a visible height. 取消 must leave the room in place, and 删除 must remove it from the cloud's room list.

The existing RoomsTest cases build RoomManagerActivity with Robolectric and wait on the rv_room RecyclerView until its adapter count matches roomNamesSafe(). None of them open the per-row delete action. That is where the regression risk sits: a popup whose buttons render without text or with no height, or a confirm button that is not wired up. I want one test that walks the real user path instead of calling RoomApi's delete directly. A direct call would pass even when the popup is broken.

The plan is to add a room named 储藏室 through RoomApi first and then launch the activity. Rows come in asynchronously, so I use waitFor to scan the RecyclerView's children. I match on tv_room_name text and grab that row's tvDeleteRoom view, holding it in an AtomicReference because the lambda cannot assign a local. Clicking it should show a PopupWindow. I get its content view through shadowOf(application).getLatestPopupWindow() and check that id_cancle_delete reads 取消 and id_delete reads 删除. The id really is spelled "cancle" in the layout, so I use it as it is. The height check goes inside waitFor, since layout may not have happened right after the popup shows. Clicking cancel and then asserting that roomNames() still holds 储藏室 proves that cancel does not delete.

Next I click the row's delete again and take the latest popup fresh, not reusing the old reference, because the click probably creates a new window. Clicking id_delete there, I wait until roomNamesSafe() no longer contains the room. The removal goes through the cloud stub, so it is probably not synchronous. The test name starts with "a", matching the naming pattern of the nearby tests and probably their ordering. The test needs imports for shadowOf, View and AtomicReference. No production code changes.